The shared Volley helpers (request queue, image loader, tagged cancellation) reached through AppController.getInstance() are probably not set up when the app runs with MyApplication as its application class. Any screen that queues network requests or loads images through them then fails. Both the ads setup and the Volley helpers should work in the same running app.

MyApplication extends android.app.Application directly and holds the ads preferences name, app id, test device id, the network check and the shared toast. AppController is a separate Application subclass that offers getInstance(), addToRequestQueue, cancelPendingRequests and getImageLoader. Android runs only one application class per process. If the app is started through MyApplication, which is probably what the manifest names, AppController's setup never runs and getInstance() probably returns null. Registering AppController as well is not possible, and copying its Volley code into MyApplication would leave two copies. So I will make MyApplication extend AppController, and the Application import is no longer needed. Then one object serves both roles.

Some things still need a look. Any onCreate in MyApplication must call super.onCreate so that AppController sets its instance and queue first. The manifest entry should stay on MyApplication. A Robolectric test should check that AppController.getInstance() is usable in the running app. It should confirm that a request added with an empty tag gets AppController.TAG and is cancelled by cancelPendingRequests, and that getImageLoader returns the same loader each time. The interstitial launcher tests should keep passing with this application class.